The binding for the month/year search layout doesn't work as written. Its inflate call points at a layout resource named in camelCase, while Android layout resource names are lowercase with underscores, so the class can't be used against the real layout. Its public fields are also named leftColumn and rightColumn, unlike the sibling button-row binding, which now exposes firstButton and secondButton. I want this binding to inflate the proper month/year layout and to use the same firstButton/secondButton field names, so callers handle both bindings the same way.

Today SearchMonthYearBinding inflates R.layout.searchMonthYear. Android resource file names must be lowercase letters, digits and underscores, so that reference can't match a real layout. The intended layout is search_month_year, and I'll point inflate there. The rest of inflate stays as it is: it inflates with attach set to false and adds the root to the parent only when attachToParent is true. bind still casts the root to LinearLayout and still looks up the two LinearLayouts under R.id.leftColumn and R.id.rightColumn in that order.

The other change is naming. LinearButtonsTextBinding is moving from leftButton/rightButton to firstButton/secondButton, and I want this binding to follow suit. So the public fields, constructor parameters and bind locals become firstButton and secondButton, while the view ids stay leftColumn and rightColumn. I'm renaming only the Java side and keeping the XML ids. Renaming the ids would mean touching the layout file and anything else that looks those ids up, which isn't the goal. Because the ids are unchanged, the missing-view exception still names leftColumn when both views are absent, and the existing comment stays accurate. It does leave a field/id mismatch that's worth noting for anyone reading it later.

Any code that reads binding.leftColumn or binding.rightColumn has to switch to the new names. I expect a few such call sites, and a project-wide search should find them. Tests should check that inflate resolves the search_month_year layout. They should check that firstButton and secondButton are the views with ids leftColumn and rightColumn. And they should check that bind on a root missing both views throws a NullPointerException naming leftColumn.